When the video picker opens on a device where the app has not yet been allowed to read storage, the grid stays empty. Nothing asks the user for access, so the device's videos never appear, and a user trying to send a video in chat is stuck. The picker should ask for storage read access when it lacks it, and once the user agrees, it should list the device's videos right away without the picker having to be reopened. Today this only works if the permission was already granted somewhere else.

Right now VideoPickerFragment builds a VideoListLiveData from viewModel.dbHelper and the host activity each time its view is created, and attaches it with viewModel.videos.setSource. The fragment never checks READ_EXTERNAL_STORAGE. Without that permission the media query probably returns nothing, so the grid is empty and the user gets no prompt. The chat test hid this by granting the permission on the application shadow up front. That grant needs to go, and the test should rely on the picker's own request so it covers the real path.

My plan: after setting the source, check the permission with ContextCompat.checkSelfPermission against the host activity. If it is missing, call the fragment's requestPermissions with a new request code, so the result comes back to this fragment and not to the activity. In onRequestPermissionsResult I match that code. If the first grant result is PERMISSION_GRANTED, I get the shared VideoViewModel from the activity's ViewModelProvider and set a fresh VideoListLiveData as the source. A new source is needed because the first one ran its query before access existed. Using firstOrNull covers a cancelled dialog, which delivers empty results, and a denial simply leaves the empty grid as it is today.

One open point: whether READ_EXTERNAL_STORAGE alone is enough on newer API levels that use per-media permissions. That still needs a look. The test should insert a video into MediaStore, open ImageGridActivity without any pre-grant, grant the requested permission through the shadow, and check that the grid then shows the inserted video.